The server list callback logs the currently selected server's identifier, but the server config's identifier field is being given a clearer, more descriptive name. The callback has to keep compiling and keep logging the same identifier, or null when nothing is selected.

Right now the response handler casts the fragment's activity to MainActivity and reads selectedServer. It then writes a warning under the "FragmentSelectServer" tag: "Selected id  : " followed by serverInfo.id, or null when no server is selected. After that it goes on to read the "data" array. The identifier field on ServerConfig is being renamed, probably to serverId, as part of a wider move toward readable names. The other callbacks are moving to the real billing and wallet APIs in the same way. Once that rename lands, the bare id reference here stops compiling.

I'll point the log at the renamed field and leave the null-check ternary exactly as it is, so an empty selection still logs null. I could add a leftover id alias on ServerConfig instead, but then two names for one value would drift apart. Any other readers of the old field across the project still need a look. A check should confirm the build compiles, and that the log text is the same both with a selected server and with none.